The banner manager no longer fits the SDK around it. Banner sizes are now the public `AdSize` type everywhere: the mediation manager keys its banner placements by it and defaults to `AdSize.BANNER`, and network adapters such as the AdColony bid request take it too. The banner manager still expects the old size type and the old accessors on the base manager and on banner ads, so the banner path cannot build. Banner loading, queueing, last-page fallback and showing should keep working unchanged against the current types. The manager should also be visible beyond its own module.

Today `BannerManager` is an internal class that takes an `AdSize2` and passes it to `AdManager`. Several things it relies on have moved. The mediation manager now builds `bannerPlacements` as a map from `AdSize` and sets the default size to `AdSize.BANNER`. It also assigns each child manager's `owner` a `WeakReference` to itself. This means reading `owner` in the banner manager gives the reference, not the manager. `lastPageAd` on the mediation manager is now internal rather than private, so the banner manager can read it once it has the real owner. The last-page banner view now takes a `Waterfall`, not a waterfall id. It also sets its size from an `AdSize`.

Most of the work is therefore renaming. I switch the import and the constructor parameter to `AdSize`. Every place that reads `owner` instead reads `getOwner()`. This covers the failure path in `onLoadFailed`, both queue walks and the guard at the top of `loadIntoContainer`. The local `val owner = getOwner()` keeps the later null check and equality comparison as they are. `showLastPage` hands `waterfall` to `LastPageAdView` in place of `waterFallId`.

Banner ads have also moved to property-style access and a new signature. I read the view through `getView()`, set the failure text through the `message` property, and attach the impression through `contentListener`. `BannerContent` now takes a third argument, and I pass null. I need to check what that slot means before relying on null. It is probably an optional listener or callback. `ShowTask` already reads the view through `content.agent.getView()`, so the main-thread side matches this once it compiles. `selectAd` now takes `outsideManager = true` where I used to pass `canLoadNext = true`. I should confirm in `AdManager` that the new flag means the same thing for banner requests before assuming it is a plain rename. I could have added an `AdSize2` adapter or kept aliases on the base class. But the mediation manager, adapters and the last-page view have all moved already, so a shim would only keep two size types alive.

I drop `internal` from the class. The mediation manager that creates these managers is public, and `ShowTask` in the same package holds a `BannerManager`. The remaining callers outside this module still need a look to confirm a public class is really needed and that nothing depends on it staying hidden.

Behaviour should stay the same, so the edge cases are the ones already handled. If the owner has been collected, `getOwner()` is null. In that case `onLoadFailed` falls back to the queue walk without a last-page ad, and `loadIntoContainer` logs "Try load not match mediation manager" and returns. In the queue, containers whose size differs from `adSize`, or whose manager is not the current owner, are still warned about and removed. A banner whose view is null is still reported with "View is Null", failed with 120000L and 3, disposed, and sent back through `loadIntoContainer`.

Tests should pin down several cases. Containers are matched by `AdSize` equality, including the `AdSize.BANNER` default. Containers that belong to another manager are dropped from the queue. When the owner holds a `lastPageAd` and loading fails, waiting containers get the last-page banner and stay queued for a real ad. A null-view ad goes through the failure path and ends up loaded again. With `loadNext` set, the next request starts only when the queue still has waiting containers.